PreferenceImpl.getPreference(preName) ignores its name after the first call. Whichever store is opened first is returned for every later name, so client settings and other stores bleed into each other. Each preference name should get its own store, and tests should reset all of them between runs.

Today getPreference(preName) keeps a single static iPreference and only builds it when it is null. Every later call, whatever name it passes, gets that same instance. This is the cause of the mixing. I am replacing it with a static preferenceMap keyed by name, holding one PreferenceImpl per name. Access stays under the existing lock. Callers such as ExpenceInfoVM move to getClientPreference() so they ask for the named client store on purpose. I am also hardening getAll against a missing string set, and making the editor remove a key when it is given a null value.

BackendRule.freshSettings currently nulls iPreference by reflection. Once getPreference reads from the map, that reset no longer clears anything. I can't null the new field either, because it is final and the getter dereferences it. So the reset has to reach preferenceMap and clear it, the same way it already clears SPUtils' SP_UTILS_MAP. A test should check that two names give different instances, that the same name gives the same one, and that after freshSettings a store opens fresh.